When a user has no saved bank (NEFT) accounts and the server sends no account list at all, the refund screen ends up holding no list. Anything that later reads or adds to it can then crash, for example adding a first account. A missing list should behave like an empty one, so the user can add an account for the refund.

In `RefundVO` there are two places that handle the case of no saved accounts. One is the constructor that takes `list`. The other is the branch guarded by `list <= 0`, where `list` is an int count, probably in the parcel path. Both show the "add NEFT" view and hide the second one. Both also mean to make sure `neftVOList` is never null, but the ternary is inverted. A null input is passed straight through and stays null. Only an input that is empty but not null gets replaced with a fresh `ArrayList`. So the null case, the very one the guard exists for, leaves `neftVOList` null. Any later `add`, size check or parcel write on it would then throw.

I am swapping the branches in both places. Null becomes a new `ArrayList`, and a non-null empty list is kept as it is. Adding null checks at every place that uses `neftVOList` would also work, but fixing it once where the field is set is simpler. The one difference for the empty case is that the caller's own list instance is now kept instead of a fresh `ArrayList`. That should be harmless, but callers that reuse the list still need a look.

A test should build the object with a null list and check three things: `neftVOList` is a non-null empty list, the first add view is VISIBLE, and the second is GONE. It should do the same after a parcel round-trip with zero accounts.